People search in the discover screen misbehaves when requests overlap or fail. Typing a new keyword while a page is still loading is ignored, and a late reply from the old keyword can overwrite the new results. A failed "load more" silently skips a page and leaves the footer stuck, and an empty next page replaces the existing list with the no-result screen. Following someone can restyle the wrong row after scrolling, and a reply can crash once the screen is gone. Searches should always reflect the latest keyword, paging should recover cleanly, and follow state should land on the right person.

Right now getSearch guards against overlap with isLoading, and only requestEnd clears it. setKey resets key, page and loadMoare but leaves isLoading alone. So if a load-more request is in flight when the user submits a new keyword, the new getSearch returns immediately and nothing is sent. Worse, when the old request returns, onSuccess applies its results as if they belonged to the current search. A reply for an earlier keyword can also arrive after a later one and overwrite it, because nothing ties a response to the search that started it.

I want a per-search sequence number, searchSeq. setKey bumps it and also clears isLoading, so a new search can always go out. getSearch captures the value in a final local. onSuccess drops any response whose captured value no longer matches. requestEnd does the same, so a stale request cannot clear isLoading on behalf of the new one. I considered keeping the Retrofit call and cancelling it in setKey. But the request goes through the project's Callback wrapper, and I'd have to check how cancellation surfaces there. A counter is local to this fragment and also covers a late requestEnd, so I'll use that.

Paging has its own problem. onLoadMoreRequested does ++page before getSearch. If the request fails, page stays advanced and the footer never leaves the loading state. If isLoading was already true, the request is dropped but page still moves forward. As I read Callback, requestEnd runs before onSuccess and also runs on failure. I should confirm that, because the design relies on it. Given that order, requestEnd can undo the page for a load-more and call loadMoreFail so the footer offers a retry. onSuccess then adds the page back when res is "1". A failure or a non-"1" reply leaves page where it was and the user can retry. The success path presumably still calls whatever ends or completes loading on the adapter after adding data, so the temporary fail state gets replaced. In onLoadMoreRequested, if isLoading is set, I'll call loadMoreFail and return without touching page.

An empty list on a load-more currently calls initRecycleViewShow(2), which hides results the user is already looking at. For loadMoare == 1 it should call loadMoreEnd instead. The no-result layout stays for a fresh search only.

Two smaller hazards come along. First, initRecycleViewShow can run from a callback after the view is gone or before it exists. I'll return early when searchFail is null, treating that as the signal that the views aren't bound. Second, the follow callback in the adapter captures isAttentionLayout, attentionIcon and attentionTv from convert. If the row is recycled for another person before the reply lands, it restyles the wrong row. I'll tag the layout with the bound item and only update the views if the tag is still that item. item.put("follow", "1") still happens regardless, so a later rebind shows the right state.

Tests should cover these cases. A new search issued while a load-more is pending must actually go out, and the pending reply must be ignored. A failed load-more must leave page unchanged and show the retry footer, and a retry must request the same page. An empty load-more page must end paging and keep the list visible. A follow reply arriving after its row was recycled must not change the other person's row.